FamilyFragment, like the other fragments, calls sendRequest with bare numeric request codes such as 10019 and 11017. These magic numbers are hard to read and easy to mistype. They can also drift out of step with the code that dispatches responses by the same code. Every call site should name its request method through one shared, readable set of identifiers so the codes live in a single place.

Right now FamilyFragment sends the bar list request by passing the literal 10019 to mAct.sendRequest, along with page and limit parameters. It sends the attention-save request with the literal 11017 and broadcast_ids. Nothing in the fragment says what those numbers mean. Whoever handles the responses probably matches the same integers somewhere else, so a typo on either side would fail silently. The same pattern shows up in HomeFragment, SearchFragment, DialogueFragment and ShopDynamicFragment. I'd rather not declare private constants in each fragment, because 10004, 10005 and 10006 are already shared between Home and Search. The codes belong in the common EldaZoRes class. Here I use REQ_METHOD_GET_BAR_IXNOREL and REQ_METHOD_ATTENTION_SAVE and import EldaZoRes.

This is a pure rename. The parameters, the signing through RequestUtils.getRequestSign, and the false loading flag stay exactly as they are. The edge case is value fidelity: each constant must hold the same integer as the literal it replaces, or requests go to the wrong method. I still need to check whether response handlers compare against literals and should move to the constants too. A small test asserting each constant's integer value would pin this down.